On the compound-command settings page, the toggle row does not show up as a title with a working switch. Flipping it should report the new state and change the setting on the backend, so users can turn compound commands on or off from that page.

PageRows.Toggle is a plain ListItem.Item that carries a title, a top-divider flag and a checked state. Its doc says a flip comes back as ListEvent.ItemWithDivider with the new state. That event carries a TextItem, though, so a bare Item cannot be put into it. The adapter also has no view type for the toggle, so the row probably falls through to the empty-row case. I'll make Toggle extend ListItem.TextItem and pass its title with false, false and 0 for the other arguments. Then the adapter's ToggleHolder can emit ItemWithDivider(item, checked) directly, and I don't need a separate event type.

Because Toggle becomes a TextItem, the adapter has to check for Toggle before the TextItem case. Otherwise toggles render as plain text. I'll update the doc comment to say why the row is a TextItem. A test should open the compound-command page and find the switch next to the title. It should check that the switch starts off, tap it, and wait for the backend setting to become true.